On the friends event list screen, the setup code that wires up the list can run more than once on the same RecyclerView, for example when the list is rebuilt. Each run stacks another touch handler and another scroll handler on top of the old ones. A single tap can then fire the item action several times, and scrolling can start more than one page load. The list should react exactly once per tap and per scroll, however many times setup runs.

Right now the setup method in FriendsEventListActivity calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemTouchListener, and addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, every time it runs. RecyclerView keeps every listener it is given, and because these instances are passed inline and never stored, nothing holds a reference that could later take them off. So if the method runs again, the old listeners stay attached. Clicks then open an event more than once, and onScrolled can call the paging logic several times, which pagingState's in-flight flag may or may not fully guard against. I still need to check which callers actually re-enter this method, probably the refresh path or a config-driven rebuild.

The fix I have in mind is to keep each listener in its own activity field, itemTouchListener and scrollListener. Before building a new one, I remove the old one if the field is not null, then assign and add the new one. I prefer this to a "set up once" boolean guard, because the new listeners may capture fresh state from the current setup, so replacing them is safer than skipping the wiring. The first run is covered by the null checks. The anonymous listener bodies stay as they are. A test should call setup twice and then check that one simulated tap gives one item callback and one scroll past the threshold gives one load request.